When a product barcode is scanned, the result screen lets you look the number up on Amazon but nowhere else. Users want the same one-tap search on eBay, so they can compare prices and listings without copying the number into a browser.

The product result screen shows the product number, hides the barcode, and has an Amazon search action. Tapping it starts an ACTION_VIEW intent whose data is Amazon's search page with the number as the query. The existing Robolectric test in ProductResultTest checks that intent. There is no second marketplace. I'll add an eBay search action beside the Amazon one and build it the same way: a plain ACTION_VIEW on eBay's search results URL with the product number in the query. I'm keeping it simple and matching the Amazon action rather than adding a chooser or a generic web search.

The layout probably needs a new view, tvSearchEbay, and the fragment needs a click handler for it. The query value should probably be URL-encoded even though product numbers are digits. For the test, I'll extend aProductShowsItsNumberHidesItsBarcodeAndIsSearchedOnAmazon and rename it to mention eBay. After the Amazon check has consumed the first started activity, it taps tvSearchEbay and asserts the next started activity's data string is the exact eBay search URL for 4006381333931.